A render result and the render timeout can race. Today the timeout task and a render callback (success or error) can both finish the interceptor chain, so the listener may be notified twice, or a success may be delivered after a timeout has already been reported. Exactly one outcome should finish the chain, whichever arrives first.

Right now `timedOut` is only set by `TimeoutTask.run` when `timeoutType == 1`. The callbacks `onError` and `onSuccess` just read it with `get()` before acting. That check-then-act is not atomic. The timer can fire between a callback's read and its `finish`/listener call, or between `onSuccess`'s read and `cancelTimeout()`. Either way both paths finish the chain. Two callbacks could also both pass, since neither marks anything. The simplest fix that the existing field already suggests is to turn the flag into a claim. Every path does `compareAndSet(false, true)`, and only the winner proceeds. I'll update the field's comment, because it now means "result claimed," not only "timed out." I'm keeping the name to limit churn. Adding a lock would work, but the `AtomicBoolean` is already there.

A few edge cases need care. The timer still applies the CAS only when `timeoutType == 1`, so other timeout types leave the flag untouched, as before. `onSuccess` still calls `cancelTimeout()` after claiming, which is harmless now. The comment in `onError` about errors after a timeout still holds. A test should race the timer against `onSuccess` and against `onError`, and assert that `finish` or the listener runs exactly once. It should also check that a second callback after a first one is ignored.